Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22, 23 and 19. To a reader, these magic numbers do not say which release they mean, and they are easy to get wrong. Each check should name the platform release by its version code, so the intent is obvious and consistent everywhere, with no change in behaviour.

In `MusicPagerFragment`, the app bar elevation, the `StateListAnimator`, and the tab layout elevation are each guarded by `SDK_INT >= 21`. The same literal pattern recurs in the other pager fragments, the login screen, `NewPostActivity`, and `MessengerActivity`. There, 23 guards runtime permission checks, `< 21` and `> 19` guard the action bar card, and `> 22` appears as well. I replace each literal with its `Build.VERSION_CODES` name: 21 becomes `LOLLIPOP`, 23 becomes `M`, 19 becomes `KITKAT`, and 22 becomes `LOLLIPOP_MR1`. Each comparison operator stays exactly as it is. The point is that `> KITKAT` must still mean 20 and above, and `> LOLLIPOP_MR1` must still mean 23 and above. I don't normalise these to `>=` with a different constant, because that would muddle a pure readability change.

In this file I keep the existing mix of fully qualified `android.os.Build` and the imported `Build` as it is. The constants are compile-time ints, so the behaviour on every API level is identical. No new test is needed beyond confirming the build, and probably a lint pass to catch any literal comparisons still left in other files.